LoginEntity carries Javadoc comments on the UnitName field, setUPassWord and isIsTeacher. They explain field order, parameter casing and bean property naming rather than what each member means. The class should keep only comments that describe the data.

LoginEntity is a plain holder of login and unit data: private fields such as UnitName, UPassWord, UnitType and IsTeacher, with matching getters and setters. A few members carry block comments that are really remarks about mechanics. One says the UnitName field is declared after its accessors and that field order has no effect. Another says the lower-case uPassWord parameter next to the upper-case field may give a different property name under reflective mapping. A third says isIsTeacher will appear to bean tools as isTeacher. None of them says what the value means, and next to the short Chinese end-of-line labels such as the one on UnitName they are noise.

I want to delete just those three comment blocks and leave every field, name and signature alone. I considered renaming the fields or the getter to tidy up the naming the comments point at, but that would change the property names that mappers and serializers derive, so it is out of scope. Because only comments change, behaviour cannot change, and there is nothing new for a test to pin down. A build that still compiles is enough.